This fragment and a couple of helper classes have built up small pieces of noise. There are single-use local variables that only pass a value straight to the next call. There are casts the compiler no longer needs, and imports that exist only to support those locals and casts. None of it changes behaviour, but it makes the recording screen's handler code harder to read than it needs to be. I want the code tidied so each call states its intent directly. The suggestion request, the search animation, the pen-connection handling and the popup setup must behave exactly as they do now.

Right now several places in RecordFragment create a local only to hand it on. requestSuggest builds a SuggestionCallback into `sc` and then passes it to requestJsonDataNew. Both places that start the search spinner load R.anim.comm_progress, cast it to RotateAnimation, store it in `rotate`, and then call startAnimation. The two suggestion branches serialise latestData into `jsonData` before calling setPreModeldata. The popup setup fetches the comm_white_press drawable into `draw` before calling setBackgroundDrawable. On top of that, the Parcelable reads cast the result of bundle.getParcelable("insulink") to ModelInsulink and data.getParcelableExtra("data") to ModelData. Those casts should be redundant because the target type drives inference. I still need to confirm that the compile SDK in use declares these getters as generic.

The plan is to inline each of these values at the call site and drop the casts. The RotateAnimation cast is more than redundant: startAnimation accepts any Animation. The cast only adds a way to fail if the comm_progress resource ever stops being a plain rotate. Once the locals are gone, nothing in the file should reference Drawable or RotateAnimation, so both imports go. The compiler will tell me if I am wrong about that. The same tidy-up belongs in RecordMessageHandler, where message 0's text can be cast inline inside setRightIcon. It also belongs in CustomStorageKeyListener, where the obtained Message can be sent directly, which frees the Message import there.

I considered leaving the locals and only adding final or better names. These values are used exactly once, right on the next line, so a name adds nothing that the call itself does not already say. I also considered a shared helper for starting the spinner, since the same load-and-start appears twice. That is a bigger structural change than this cleanup warrants, so I am keeping each call inline.

The one subtle point is evaluation order. Java evaluates the receiver before the arguments. So NetClient.getClient(getActivity()) now runs before the SuggestionCallback is constructed, where before the callback came first. In the preference writes, `prefs` and `uid` are read before gson.toJson runs. Both orderings should be harmless, because constructing the callback and serialising data should not touch the client or the preferences. It is worth a quick look at the SuggestionCallback constructor to be sure it has no side effect that getClient depends on. Every other behaviour stays as it is. The 8 s searchTimeoutTask is still removed on a successful connection, the registered-pen check still follows, and the API-24 popup placement is unchanged.

Nothing else should need to change outside these files. I should confirm that no other code used the removed imports indirectly, which a clean build will show. The deprecated getDrawable call stays as it is; replacing it is a separate change.

Since the behaviour should not change, a test should pin down the observable effects rather than the structure. A suggestion request should still reach GET_SUGGEST with point and value params and deliver its result to a callback bound to the same data, time and target. The non-cached paths should still store the serialised latestData under the user's id before requesting or applying a suggestion. Receiving the "insulink" parcelable should still set CURENTINSULINK and cancel the pending search timeout. A manual check that the search icon still spins and that the tip popup keeps its white background would cover the UI paths.